The verification screens for car, job and WeChat use variable names copied from another screen, such as a "house certificate" path and a `carModel` that actually holds the whole cached user. Rename them so each name says what it holds, without changing behaviour.

In CarVerifyActivity the prefill code reads `UserInfoHelper.getInstance().user` into a local named `carModel`. It then takes `vehicleBrand` and `vehicleCertificateUrl` from that local to fill `et_carBrand` and `iv_car`. The value is the user object, not a car model, so I rename the local to `user` and keep the two calls as they are.

The same cleanup covers the sibling screens. In WeChatVerifyActivity the picked QR image is stored in `houseCertificateImgPath`, which becomes `wechatImgPath`. In JobVerifyActivity it becomes `jobCertificateImgPath`. Every read and write of each field has to move together: the blank check against the stored user photo or URL, the content-URI resolution through `PathUtils.getPath`, the upload task, and the picker result. Otherwise a stale reference either fails to compile or points at the wrong field. I am only renaming here and do not touch the upload or validation logic. The car screen probably has a picked-image field with the same leftover name, and I still need to check it. A test does not need new assertions. The existing flows should just still build and submit as before.